The two time-picker callbacks for a vehicle's rental start and end times store the picked hour in a local variable called `hourOfDay1`. That name is confusing because it sits beside the callback's own `hourOfDay` parameter. A reader can't tell which value feeds the display text, the stored `HH:mm:00` string and the calendar. I want that variable to have a clear, plain name in both callbacks so the code is easier to read and maintain. Behaviour must not change: the shown times, stored time strings, calendar values and validation call stay exactly the same.

Both `onTimeStartListener` and `onTimeEndListener` do the same work. Each reads `view.getHour()` into `hourOfDay1` and sets `AM_PM` to "PM" when that hour is 12 or more, otherwise "AM". It passes `AM_PM` through `Utils.convertSpanishAmPm` and writes a 12-hour string to `tvStartTime` or `tvEndTime`. It builds `startTimeStr` or `endTimeStr` as a zero-padded 24-hour `HH:mm:00`, sets `HOUR_OF_DAY` and `MINUTE` on `startDate` or `endDate`, and then calls `initValidationRental()`. The callback's `hourOfDay` and `minute` parameters go unused. The code reads the values from the `TimePicker` instead.

The trouble is only the name. `hourOfDay1` looks like a copy of the parameter, or a typo for it, and the trailing digit suggests there is a second value to keep apart. There is only one hour value in play. A plain name like `hour` says what it holds and pairs naturally with the existing `mins`.

The code hints at another route: drop the local and use the `hourOfDay` parameter directly. I'm not taking it. The parameter and `view.getHour()` probably agree, but the current logic reads from the view. Switching sources would be a behavioural change, however small, and this work is meant to be a pure rename. For the same reason I'm leaving the long `setText` expressions alone. They still call `view.getHour()` and `view.getMinute()` several times instead of the locals. Tidying them would widen the change, and every output would need re-checking. Only the condition that tests for hour 0 uses the local, and that one is renamed with the rest.

Since this is a rename, the edge cases are the ones the code already handles, and they must come out identical. Hour 0 with minute 5 shows "12:05 AM" and stores "00:05:00". Hour 13 with minute 7 shows "1:07 PM" and stores "13:07:00". Hour 12 is not greater than 12, so it shows as "12:…" with "PM". Hours and minutes below 10 get a leading zero in the stored string, and minutes below 10 get one on screen. How the "AM" equality check interacts with `Utils.convertSpanishAmPm` is worth its own look later. It is outside this rename and must not change here.

Nothing outside the two anonymous listeners needs to change. The variable is local to each `onTimeSet`, so no other file is affected. I still need to search this class for any leftover `hourOfDay1` I might miss. I also need to confirm that the new name doesn't collide with a field or another local in scope. If a field named `hour` existed, the local would shadow it, which is legal but confusing. The comments above the display and storage lines describe behaviour, not the variable, so they stay accurate as they are.

A test should pin the outputs down for both listeners by calling `onTimeSet` with a `TimePicker` set to known values. At hour 0 minute 5 the text view should read "12:05 AM", the time string should be "00:05:00", and the calendar's `HOUR_OF_DAY` should be 0 and `MINUTE` 5. At hour 13 minute 7 it should read "1:07 PM" and "13:07:00" with the calendar at 13 and 7. The end listener should give the same strings in `tvEndTime` and `endTimeStr`. Those assertions should pass unchanged before and after the rename.